The field-to-JSON-key annotation is being renamed across the SDK, from `JsonKey` to `JsonName`, and the new server response models already use `JsonName`. ViewBounds still uses the old annotation. It needs to move over so that its x1/y1/x2/y2 keys keep serializing the same way under the single annotation the serializer reads.

ViewBounds currently imports `userx.JsonKey` and puts it on startX, startY, endX and endY with the names "x1", "y1", "x2" and "y2". The new response classes, BaseApiResponse and ClientConfigApiResponse, use `userx.JsonName` with the same `name` attribute. The serializer probably only recognises the new annotation once the rename is done. If ViewBounds keeps `JsonKey`, it either breaks the build or falls back to raw field names, and the wire format changes.

The fix is a mechanical swap of the import and the four annotations. The key strings must stay exactly as they are. I'm not keeping both annotations or adding an alias, because one annotation keeps the serializer simple. I still need to check the rest of the project for other uses of `JsonKey` and confirm the annotation class itself is renamed. A test should serialize a ViewBounds and assert that the output contains x1, y1, x2 and y2 with the right values, and that deserialization round-trips.